Preference keys such as "exit_json", "splash_json", "share_json" and "token" are typed as raw string literals wherever they are read or written. One typo silently splits the cache into two keys. Each key should be defined once and used everywhere, so writers and readers always agree.

In AppListJSONParser, the raw response is cached with Globals.setPrefString under a literal key. The key is "exit_json" or "splash_json" depending on isExit, and the share response goes under "share_json". PasscodeActivity checks Globals.getPrefBoolean(this, "token") the same way. Whatever code reads these caches back probably repeats the same literals. Nothing in the compiler ties those copies together, so a misspelling produces an empty read and no error. Because Globals already owns the preference helpers, I'll put named constants there, next to the code that uses them. That is simpler than one constants class per caller, and clearer than wrapper methods for each key.

The string values have to stay exactly the same. Otherwise data that users already have stored under the old keys would be orphaned. Behaviour is otherwise unchanged: the response is still cached before status is checked, so a false-status reply is stored too. I still need to find and convert every other read or write of these keys across the project. A small test should assert that each constant keeps its current literal value.